The deposit requisites form's amount and focus handling reads the form state's entered amount and field list under names that the state class does not expose. Typing an amount or moving focus between fields therefore fails. The state should offer that data under the expected names so these handlers work.

FundsFormState already holds the entered amount as amountText and the form's fields as items, both set in the constructor. The shared reducer (ModeDispatcher) is now being wired in for the view model's amount, from/to value and preview-completion handlers. Its amount handler (kind 10) compares against a field named rate, and its focus handler (kind 12) reads one named fields. The state has neither, so those bodies cannot read what they need. Renaming amountText or items would break every existing reader and the constructor order that the bit-mask copy helper relies on. So I am adding two final fields that alias the existing values, assigned from amountText and items in the constructor. Because both are final and set once, they cannot drift from the originals. The constructor signature stays the same, so current callers are unaffected.

The view model also needs getState, the new handler methods, and parseOrNull on DecimalParser. A test should build a state and check that rate equals amountText and fields is the same list as items, including when amountText is null.